The helper classes used by the bind-card and card-payment pages have numeric suffixes: SmsCodeObserver2/3, VerifyCodeTimer2/3 and RetryPayTask2. From the name alone you cannot tell which page a class serves. That makes it easy to edit the wrong copy, because each one is bound to its own page's widgets. Each helper should have a name that says which page owns it, and the cross-references in comments should be updated to match. Behaviour must not change.

BindCardPage holds a countdown timer and an SMS content observer, and posts a retry runnable. These are the package-private final classes VerifyCodeTimer2, SmsCodeObserver2 and RetryPayTask2. Each takes a BindCardPage in its constructor. CardPaymentPage has a parallel set, VerifyCodeTimer3 and SmsCodeObserver3, typed against CardPaymentPage. The digits carry no meaning, and the comment on VerifyCodeCountDownTimer ("VerifyCodeTimer/2/3") just repeats them. I could merge the copies into one generic class behind an interface. But each one touches its own page's fields, and merging would change behaviour. A rename that puts the owning page first (BindCard…, CardPayment…) is the low-risk fix.

I rename the classes and their constructors and update the field types and the `new` sites in BindCardPage (timer start, observer registration on content://sms/, postDelayed retry) and in CardPaymentPage. I also fix the VerifyCodeCountDownTimer comment. All the classes live in com.dorrafen.bankcard and are package-private, so no outside callers should break. Still, I should search for any remaining references, for example a RetryPayTask3 or unregister calls, before finishing. Constructor arguments stay identical. That includes the odd R.style.CustomProgressDialog passed to findViewById, which I leave untouched. There is no logic to test. A clean compile, plus a smoke check that the countdown, SMS autofill and payment retry still work on both pages, is enough.